When I add a surah to revision from the surah list, the revision entry sometimes starts partway through the surah instead of at the start of that surah's quiz, or at the beginning if the surah has no quiz. The start ayah seems to depend on whichever row was drawn last, not on the surah I tapped, and this happens in both lists in the index screen. Each revision entry should start at the tapped surah's own quiz start, or at 0 when there is none. The end should stay at the surah's ayah count. Otherwise revision sessions begin at the wrong ayah.

In both LstAdapter and LstAdapterAllSurah, the revision button's click listener builds a QuizModel from the surah number, the adapter's `from` field and the surah's ayah count, then passes it to addRevState. `from` is a field on the adapter that each bind overwrites when the row matches a quiz. The listener reads it at click time, so it gets whatever the most recently bound matching row left behind. If rows after the tapped one were bound later with another surah's quiz, the tapped surah inherits that quiz's start, and that includes surahs with no quiz at all.

The fix is to capture the value when the listener is set up. At bind time, `from` has just been set for this position, so I store it in a final local: `array.get(position) ? from : 0`. That gives the row's own start, or 0 when the row has no quiz, and the listener uses this local. I could instead look up the surah's quiz again inside onClick. Snapshotting at bind is smaller and reuses what the bind already computed. It does rely on `from` being set for this position before that point in the bind, which it probably is, but I want to check that ordering in both adapters. Both adapters need the same change. The log lines can keep printing `from`. They are only diagnostics.

The test should reproduce the stale-field case. It stores a quiz for Al-Baqarah starting at ayah 1 and one for Al-Imran starting at ayah 5, then opens the index and taps the revision button and Yes on the first row of each tab, Al-Fatihah and Al-Baqarah. Al-Imran's row binds after both, so the old code would record 4 for both. The test asserts that getRevState yields starts "1:0" and "2:0".